The order records screen names its views in ways that hide what they are. The three status tabs are called emptyText, countText and titleText. The tab underline is footerLayout. The ongoing, finished and cancelled lists are thirdList, secondList and firstList, in reverse order. The empty-state container is headerLayout. Anyone reading the view model or the tests has to keep translating these names, and a mix-up has an easy path into the code. The views should carry names that say which tab, list or indicator they are, so the record screen's code reads plainly. Behaviour must stay exactly the same.

Today the binding class for the record fragment exposes nine views, eight of whose names have nothing to do with their roles. In RecordViewModel, status 1 bolds emptyText, sets the footerLayout background to the tab_ongoing mipmap and shows thirdList. Status 2 bolds countText and shows secondList. So emptyText is the ongoing tab, countText the finished tab, titleText the cancelled tab, and the lists run third, second, first for ongoing, finished, cancelled. The OrdersTest cases confirm this: they click countText and then wait on finishedAdapter, and they wait for headerLayout to become visible once the ongoing orders are gone, so headerLayout is the empty state.

The fix is a pure rename by role: ongoingTab, finishedTab, cancelledTab, tabIndicator, ongoingList, finishedList, cancelledList and emptyLayout. refreshLayout already says what it is and stays. This binding class is generated from the layout's ids, so the real source of the change is the android:id values in the record fragment layout. The binding fields, the constructor parameters, the sViewsWithIds entries and the click-listener wiring in the Impl all follow from those ids. I keep the id-to-index mapping (1 through 9) and the order of the constructor parameters unchanged, so PositionClickListener positions 1, 2 and 3 still map to ongoing, finished and cancelled. I rename rather than add aliases, because keeping the old names alongside would preserve the confusion.

Everything that touches these fields has to move together. That means every status branch in RecordViewModel, the fragment itself, and probably any other reference to the old ids in layouts or code, which still needs a search. The existing OrdersTest cases are the check. Tab clicks must still load the right adapter, a detail button on the ongoing list must still open the detail screen, and cancelling the last ongoing order must still show the empty layout. No behaviour should shift.